When a product is added to favourites from the catalog or a product card, the Favourites tab's count badge updates, but its list does not. It still shows the old contents, for example the empty view. The list should reload whenever the favourites count changes elsewhere, so the tab shows what was just added.

Right now `onFirstViewAttach` subscribes to `observeFavoritesCount` only to call `showFavoritesCount`. The list itself reloads only in the success branch of `onFavoriteClicked`, after a removal made inside this screen. A favourite added from the product list or a product card changes the count, but nothing here reloads. So after "Go to catalog" and a heart tap, the Favourites tab still shows the empty view. I'll keep showing every count in `doOnNext`, then pass the stream through `distinctUntilChanged` and `skip(1)` before calling `refresh()`. Skipping the first value matters because the initial load already covers the count at attach, and reloading on it would just double the first request. `distinctUntilChanged` keeps repeated equal counts from triggering reloads.

Once the count drives reloads, the explicit `refresh()` after a removal becomes redundant. A removal lowers the count, so the success callback can be left empty while errors still go to `errorHandler`. The test should open Favourites empty, go to the catalog, favourite a brick, and wait for the badge to read "1". Back on the tab it should find "1 товар" and the product listed.